The network list screen wires itself to the scan service, the connection manager and the Wi‑Fi credentials form with hand-typed action names and extra keys. The code comments themselves warn that these strings must match exactly on both sides, or scan results never arrive, candidates are ignored, or the form opens without its data. One key, "WifiFormActivity.sssid", already looks like a typo that only works by coincidence. The screen should refer to the names its partner components define, so that a rename or typo cannot silently cut it off from them. Behaviour should stay the same.

Today NetworkList repeats string literals that belong to other components. The scan receiver registers "com.forageworks.swarm.scan.LIFI_RESULTS_AVAILABLE_ACTION" in onResume and compares against the same literal in onReceive. After a choice it broadcasts "…LIFI_RESULTS_REFRESH_CANDIDATE". For open or already-configured networks it sends the ConnectionManager candidate action with a StrongestCandidateParcelable under a long candidate-extra key. For other networks it starts WifiFormActivity with "WifiFormActivity.bssid", "WifiFormActivity.sssid" and "WifiFormActivity.security". Nothing ties any of these to the receiving side, and the comments beside them only warn the reader.

The cause is duplication. I want each string to live once, on the class that owns it. I could add a private constants block in NetworkList, but that still leaves two copies per string across the project. So I reference ScanService.LIFI_RESULTS_AVAILABLE_ACTION and ScanService.SCAN_BECAUSE_WE_SAID_TO, ConnectionManager.COMMON_CONNECTION_CANDIDATE_ACTION and COMMON_CANDIDATE_EXTRA, and WifiFormActivity.BSSID, SSID and SECURITY. PortalAllowedUpdater, UpdatePreferredNetworkTask, ConnectionReceiver and ConnectIntentService get the same treatment, so every sender and listener points at one definition. The unusual name SCAN_BECAUSE_WE_SAID_TO is unclear, but it is what ScanService calls the refresh trigger, so I use it.

The risk is that a constant's value differs from the literal it replaces. That would change behaviour, not just tidy it. I still need to check that ScanService.SCAN_BECAUSE_WE_SAID_TO is the action ScanService actually listens for to refresh its candidate. I also need to check that WifiFormActivity reads its extras through the same BSSID, SSID and SECURITY constants, since the old "sssid" key only worked because both sides spelled it the same way. ConnectionReceiver now matches IgnoredListUpdated.AVAILABLE_NETWORKS_CHANGED_ACTION where it used to match a "SET_INGORED_ACTION" literal. Every sender of that broadcast needs checking so it isn't orphaned. NetworkList also needs imports for ScanService and ConnectionManager if it lacks them. The onReceive check and the onResume filter must keep using the same constant.

A test should confirm that what NetworkList sends and registers lines up with what the other components use. After onResume, broadcasting ScanService.LIFI_RESULTS_AVAILABLE_ACTION should reach the list's update path. Choosing an open network should emit an intent that ConnectionReceiver forwards to ConnectIntentService, with the parcelable readable under COMMON_CANDIDATE_EXTRA. Choosing a secured, unconfigured network should start WifiFormActivity, and the form should recover the BSSID, SSID and security mode it was given. Choosing from the menu should emit the broadcast ScanService treats as a refresh request.